The bitmap callback in ImageCallbackImpl is hard to follow. Its parameters are named R, stickerId, rotated and animIndex, and it routes through activity methods called postLoadingOfDone and postLoadingOfNotDone. None of these names says that it places a label or an accessory. The code should say plainly what each call does, with no change in behaviour.

Today drawBitmap takes a bitmap, two ints, a float and a selector int. When the selector is 0 it calls activity.postLoadingOfDone with the rotation. When it is 1 it calls postLoadingOfNotDone without one, and any other value is ignored. In LabelPlusActivity those two methods only forward to the static addLabel(activity, bitmap, left, top, rotation) and addAccessory(activity, bitmap, centerX, centerY). So the wrapper layer adds nothing, and the names "done" and "not done" hide that the two ints are a position and the selector is a kind.

I'll rename the parameters to x, y, rotation and kind. The BitmapDrawer interface parameter also becomes kind, and its Javadoc will say that 0 means a label and 1 means an accessory. The callback will call the static helpers directly, and both forwarding methods go away. I'll keep the selector values and the rule that unknown kinds are ignored exactly as they are. Before deleting postLoadingOfDone and postLoadingOfNotDone, I need to check that nothing else calls them. A test should pin down that kind 0 adds a label with the given rotation, kind 1 adds an accessory, and any other value adds nothing.